The Connection data interface is being realigned with its actual semantics. The departure and arrival accessors are being renamed from getDepartureStop/getArrivalStop to shorter names, and several other members change along with them. Any UI code that still calls the old accessor names, on the connection or on its sections, no longer compiles. The intermediate stop-time binder has to keep showing the same times and walk infos using the new accessor names, so the connection details screens build and behave as before.

IntermediateStopTimeBinder shows the first train section's departure and the last train section's arrival, using the index range held in ret. It gets them through getSection(...).getDepartureStop() and getArrivalStop(). The walk infos fall back to the connection-level stops. The departure side uses the planned time when ret[0] is not 0. The arrival side uses getTime when ret[1] is not the last section index. The interface now exposes getDeparture() and getArrival() instead, both still returning Stop2. So this binder only needs its call sites renamed, four of them: two on sections and two on the connection holder. I keep the logic exactly as it is, including the asymmetry between planned time and getTime, which the comments document as intended. I do not remap anything to a different stop.

The same rename hits DepartureArrivalStopTimeBinder, FeedbackConnectionScreen and ConnectionDetailsHeaderView. FeedbackConnectionScreen also moves from the $-style nested type names to dotted ones, and DepartureArrivalStopTimeBinder moves from getStation to getLocation where a stop's name is read. SectionDetail presumably exposes the same getDeparture/getArrival accessors, since sections are called the same way. That still needs a check across the rest of the project for leftover calls. A test should pin down that, for a connection with walk sections at both ends, the main views show the first train's departure and the last train's arrival. It should also check that the walk infos show the connection's planned departure time and actual arrival time. The walk infos should stay hidden when the train range already covers the first or last section.